The view models report request outcomes through several different wrapper types. MainVM holds `Resource<*>`, StatisticVM holds `SyncResult`, other screens hold `RequestResult`, and some hold a raw `ApiResponse`. Model classes such as Car and Poll are also imported from an old `model` package in some places and from `app.model` in others. Every screen should expose its results through the one shared generic response type in `app.util` and use the `app.model` classes. Then observers can check for success or failure the same way on every screen.

MainVM currently imports `Car` and `Poll` from the bare `model` package and `Resource` from `util`. Its LiveData fields carry `Resource<*>`: carsLive, sideLive, resultLive, filterLive, reservationLive, rideLive and tripsLive. It already pulls `ErrorMessage`, `RequestError`, `Success` and `DashboardViewModel` from the `app.*` packages, so the file mixes two generations of types. Observers of these fields probably still type-check against the `app.util` subtypes. I want every field to hold `ApiResponse<*>` and the models to come from `app.model`. I'll keep `LocalUser` on `model` for now, because I haven't confirmed it exists under `app.model`.

I'll keep the star projection rather than pin concrete type arguments. These fields carry payloads of different kinds, and the fragments cast `data` at the use site, so `<*>` keeps that behaviour. I'll also keep nullability exactly as it is. filterLive stays non-null with no initial value, as its comment says. The others stay nullable and start holding null, so observers that treat null as "nothing yet" don't change.

The same sweep has to reach StatisticVM, NorteTorVM, RestorePasswordVM, WelcomeVM, YoutubeVM and StatisticFragment. In the fragment, `RequestSuccess` and `NoConnection` checks become `Success` and `NetworkError`. The MainVM observers and the use-case methods that post into these fields still need a look, to make sure they produce `ApiResponse` values. A test should post `Success` and `RequestError` values into each field and check that observers branch correctly. It should also check that filterLive has no value until it is set.